In the bid screen, clearing a row's count field leaves that row's previous amount in place, and the totals are not recomputed. An emptied count should count as zero, so the row amount and totals update at once and stay accurate while the user retypes a value.

The count watcher's onTextChanged parses the field text with Integer.valueOf inside a try. When the user deletes the last digit the text is empty, parsing throws, and the catch swallows it. Nothing after the parse runs, so the row keeps its old amount and the totals keep counting it. The fix I want is small: check TextUtils.isEmpty(s) first and use 0 in that case, so the rest of the handler recomputes as normal. I am not changing the catch. Non-numeric input still throws and is still swallowed, and I update the comment to match.

The comment about the layout-position lookup, where a -1 position throws and drops that keystroke, does not depend on this fix and stays as it is. TextUtils probably needs an import, so I should check. A test should clear a row's count and expect its amount and the total to drop to that of a zero count. It should then type a digit and expect both to update again.